The commodities view model that pages through the user's own listings does not build. It refers to a lifecycle holder type that the androidx lifecycle library does not provide, with an unclear name and a one-letter method for posting values. It also imports the API client and the paging classes from packages that do not exist in the project. It should use the standard androidx LiveData types and the project's real package layout, with paging, loading and error behaviour unchanged. The screen and its observers depend on this class compiling.

Today the class holds its observable state (the commodity list, the loading flag, the inline error and the dialog error) in fields typed as `r_2` from `androidx.lifecycle`, and pushes every update through a method called `k`. That type is not part of the public lifecycle API, so the file cannot compile against the real library. The class comment says the fields are used for "posting items, loading state and errors", so `k` is meant as the post operation. The imports `api.ApiClient`, `paging.PageItem` and `paging.PageState` also point at packages the project does not have. The client probably lives under `app.api`, next to `ResponseListener`, which is already imported from there.

My fix is to declare the fields as `MutableLiveData` and replace every `k` call with `postValue`. I could use `setValue` instead, but `onResponse` is a network callback and may run off the main thread, where `setValue` would throw. `postValue` works from any thread, and it matches the "posting" wording in the comment. Observers in the fragment should not need changes, because they already treat these fields as LiveData. I also update the class comment so it names the real type.

The paging types move to `app.state.PagedList` for the page state and `app.state.SessionState` for the item type. This affects the `pagination` field, the `commodities` element type, and the local value returned by `NetworkUtils.parsePageState`. I still need to check three things: that `parsePageState` really returns a `PagedList`, that its `items` field is an `ArrayList<SessionState>`, and that it provides `offset`, `getLast`/`setLast`, `isLoaded`/`setLoaded` and `setPageSize`. The other view models get the same treatment in this pass. In `HomeViewModel` the callback is renamed from `onResponse` to `onResult`, so I need to look at `ResponseListener` and confirm which method name this class must implement. Otherwise the override here will not match.

One edge case is coalescing. `postValue` keeps only the latest pending value, so a quick FALSE followed by TRUE on `isLoading` delivers only TRUE. In `loadPage` the first page posts TRUE twice, which is harmless. Errors and the loading flag are posted to separate LiveData objects, so the first-page failure path still delivers both `isLoading` FALSE and the `errorDialogMessage`. Each page posts the same `pagination.items` instance, and that stays as it is. Because it is the same list, an observer that compares references will not see a change after an append. I am not fixing that here.

Control flow stays exactly the same. A successful first page replaces the list and later pages append to it. A failed response re-arms `canLoadMore`. When the failure is on the first page, the code clears `showError` and posts the dialog message. On later pages it sets `hasMoreData` false and posts the inline message. If `code` or `result` is missing, it posts the fixed "خطایی رخ داده!" text. Any other exception only clears the loading flag. When there is no connection, the message comes from `internet_not_connected_error` and follows the same first-page versus later-page split.

A test should run with an instant task executor rule so posted values can be read straight away, and it should cover each of these paths. Feed a successful first-page JSON and assert that `commodities` holds the parsed items and `isLoading` is false. Then feed a second page and assert the items were appended. Feed a first-page failure and assert `showError` is false and `errorDialogMessage` is set. Feed a later-page failure and assert `hasMoreData` is false and `errorMessage` is set. Finally, send an error response with no `code` and assert the fixed message is posted.